SessionState.equals compares model, history and draft through Yc.k.a, a helper whose name gives no hint of what it does. Other value classes use the same helper or a checks.Equality variant. Null-safe equality should read clearly and be written one consistent way across these classes.

Today SessionState.equals casts the other object and chains three calls to Yc.k.a, on model, history and draft. The name Yc.k.a says nothing, so a reader cannot tell that it is a null-safe equality check without opening it. The same helper sits in ChatSessionPictureState, SettingModel, ImeOptions, TextFieldValue and several other places. The locale classes use checks.Equality.equal instead. I want one recognisable helper everywhere, so I will use kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe equality contract is well known, and I avoid writing yet another utility.

The change here is one import and swapping the three calls in place. The field order and the && short-circuiting stay as they are, so behaviour should not change, provided Yc.k.a really is null-safe equals. That is probably true, but I still need to check its body. A test should cover three cases: states equal when all three fields match, including a null draft; unequal when any single field differs; and hashCode consistent with equals.